FragmentSwitcher, the helper that swaps fragments into a page container, is written against single-letter support-library names such as p, q, u, and calls like e(), a() and b(). These do not match the public support-library API the rest of the project is being moved onto, so the class neither reads clearly nor fits alongside the adapter and activity code that now use the real names. It should work with the standard support fragment types and keep its current behaviour, including optional back-stack entries and silently doing nothing when no fragment manager is available.

Today FragmentSwitcher holds a q (the host) and a u (the transaction source). It calls e() on the host once in the constructor to get u and keeps it for reuse. showFragment takes a p. It checks manager.e() for null and then chains a(), a(pageIndex, fragment), optionally a((String) null), and finally b(). Read against the support API, these are FragmentActivity, FragmentManager, Fragment, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. The problem is that the names are opaque and do not line up with the neighbouring code. TabPagerAdapter is moving to FragmentPagerAdapter with getItem, getCount and getPageTitle, and MainActivity is moving to AppCompatActivity.

I am renaming to the real types and methods rather than wrapping the short names, because any wrapper would still depend on those unclear symbols. The field names transactions and manager stay as they are, and so do the constructor signature order and the null check. The javadoc and inline comments should name getSupportFragmentManager and commit in place of e() and b().

Behaviour must stay the same. The manager is fetched once, yet the null check in showFragment calls getSupportFragmentManager again each time, as before. pageIndex is still the container id. Only the back-stack branch passes a null name. Callers that construct FragmentSwitcher or pass fragments into it probably need updating to the support types, and that still needs a check. A test should confirm three things: replace targets pageIndex, addToBackStack(null) happens only when requested, and commit happens in both cases.